The order summary list shows stale discount labels. When a row without a discount reuses a view from a discounted row, the discount heading and amount stay visible. Separate summary lists also share one product list between them. Each list should show only its own lines, and undiscounted rows should show no discount.

OrderSummaryAdapterClass keeps mProductList as a static field. Every adapter instance therefore writes to and reads from the same list, and the most recently built one wins. Making the field an instance field ties each adapter to the list it was given. The static activity field has the same shape, but I'm leaving it for now. In getView, the discount branch makes textHDiscount and textDiscount visible when a product has a discount. Nothing ever hides them again, so a recycled convertView keeps showing the old amount on a row that has no discount.

The fix for recycling is to reset state on every bind. An else branch sets both views to GONE. I could instead hide them before the check, but the else keeps the two states explicit. A test should bind a discounted row, then reuse its view for an undiscounted row and check that both discount views are gone. It should also check that two adapters built over different lists each return their own items.